On the create-project screen, typing a project name does nothing to the button state, because no text-change listener is attached to the name input. The button should enable and disable as the name changes, the same way the project settings screen already behaves.

Right now setButtonEnabler in CreateProjectFragment contains only a comment. It says the hookup waits for app.ui.settings.ButtonEnabler, which joins with ProjectSettingsBinding. The intended call is commented out, so binding.projectNameInput gets no listener and the button never reacts to typing. ButtonEnabler now exists in app.ui.settings, so I can import it and attach ButtonEnabler(binding, 1) as the text watcher. That brings this fragment in line with the settings screen without writing a second watcher. Other placeholders of this kind, such as the TextFontDialog block in ResultCallback, are being removed alongside.

I still need to check that ButtonEnabler's constructor accepts this fragment's binding, probably CreateProjectBinding, and not only ProjectSettingsBinding. I also need to confirm what mode 1 means inside it. setButtonEnabler has to run after the binding is inflated. A test should cover several cases: the button state with an empty name, after typing text, and after clearing the name again.